The overlay that fades the top third of the animated content into the theme colour at the bottom is written with unclear helper and colour names. It should use standard Compose gradient and colour APIs, look the same, and read the theme's background colour.

Today AnimatedContentLambda fills a Box with a background built by l_2.v from two colour stops: 0.33f to Color.h and 1.0f to LocalAppColors.current.backgroundColor. The names l_2, v and h are unclear. The comment says the overlay fades from the top third into the theme colour at the bottom, so l_2.v is probably a vertical gradient over colour stops and Color.h is probably transparent. I will write that directly with Brush.verticalGradient(0.33f to Color.Transparent, 1.0f to …). This drops the Y9.l_2 import and adds Brush, so the file depends only on Compose for this part.

The stop positions stay at 0.33f and 1.0f, so above the first stop the image should show through unchanged. For the end colour I read LocalAppColors.current.background instead of backgroundColor. I still need to confirm that AppColors exposes background and that it is the same colour. The other files are moving theme access onto LocalAppColors and DefaultTheme, and this read should match them. A screenshot test should check that the top third matches the bare image and that the bottom edge equals the theme background.